The shared checkout base view model is not typed by the form model each checkout flow works with. Every flow has to lean on unchecked casts back to its concrete view model, and the shared binding helpers sit in a package apart from the rest of the checkout UI. The base type should carry its model type, and the helpers should live with the checkout UI code, so each flow declares its model directly.

Today PoaCheckoutActivity overrides createViewModel() to return a plain CheckoutViewModel, and it imports its binding helpers (bindCheckoutButton, bindPaymentFields, observePaymentState, setupToolbar and so on) from the checkoutui package. The comment there says the casts of getViewModel() to PoaCheckoutViewModel hold only while this returns viewModel3. That shows the base type gives no help. I am making CheckoutViewModel generic over the model, as PoeCheckoutViewModel now does by extending CheckoutViewModel<PoeCheckoutModel>. So this override has to return CheckoutViewModel<*>. A star projection fits here, because the activity only needs the shared surface such as checkoutSummary and paymentFieldViewModel.

The helpers move next to DateSelectionFormatter in app.checkout.ui2. So this activity and ExtendCheckoutActivity both switch their imports, and helper signatures like bindPaymentFields and observePaymentState take CheckoutViewModel<*>. Other places that name the raw type also need the projection, including listeners like CheckedChangeListener and the branch in ActionFunction1. I still need to check the remaining call sites and whether PoaCheckoutViewModel declares a concrete type argument. The casts to PoaCheckoutViewModel remain, so the comment stays true. The project compiling is the main check. A test should confirm that checkout binding and summary observation still behave the same for this flow.